In the splash ad adapter's click and show callbacks, the local variable holding `entity.getShowId()` is named `adId`. That reads as the slot's ad identifier, which it is not. The value is the per-impression show id passed to `resolveTraceId`. The name should say what the value is, matching the other ad adapters, so risk-monitor tracing is easier to follow. Behaviour must not change.

Today both the click callback and the show callback in SplashAdapter read `entity.getShowId()` into a local called `adId`. That value, with the network name from `AppUtils.getTypeName`, goes into `resolveTraceId`. The resulting impression id then goes to `AdRiskMonitor.recordClick` or `recordShow`. Elsewhere in these adapters, `adId` means `getSource().getAdId()`, the configured slot id, so reusing the name for a show id invites confusion. The interstitial adapter is getting the same cleanup, where its odd `ravnToken` local becomes `showId`. Renaming here to `showId` keeps the adapters consistent.

This is a pure rename. Each callback declares its own local, so I change the declaration and its single use in `resolveTraceId` in both places. I leave `network`, `ecpm` and `impressionId` as they are. I still need to check that neither callback scope already has a `showId` in it, such as a field or an outer variable, that the new local could shadow. No test should change behaviour. The useful check is that both callbacks still pass the entity's show id and network to `resolveTraceId`, and that `recordClick`/`recordShow` still receive type 3.